The hotel details screen's list items no longer build against the current binding classes, list-item base class and image library. The experience card refers to names that do not exist, and the sibling notice and experiences items have the same kind of mismatch. The items should compile again while keeping their behaviour: a stable id per experience, a fitted thumbnail with rounded corners, and tapped links forwarded as strings.

In HotelExperienceItem the thumbnail request is built from a view called `image` and uses `CornerRadiusTransformation` imported from a bare `transform` package. It also returns `experience.id` directly from `getItemId` and overrides `onViewRecycled`. None of these line up with what the item is built on. The generated `AbstractButtonCardBinding` exposes the view as `buttonCardImage`, as the other `buttonCard*` fields already used suggest. Coil ships `RoundedCornersTransformation` in `coil.transform`. The item id has to be a Long, and `experience.id` is probably an Int. The base item class's hook for this is probably `unbind`. I'll take Coil's own transformation rather than keep a custom one: the request is already a Coil `ImageRequest`, so this drops a dependency on a class that cannot be resolved. Converting the id keeps it stable, because each experience still maps to the same value.

The sibling items need matching fixes. HotelExperiencesItem should use the generated `setListViewModel` call. PackageNoticeItem's listener override becomes `onLinkClicked`, the view becomes `noteView`, and the listener is assigned to its `onClickLink` property. Other callers of these bindings still need a look. A test should check that the item id equals the experience id as a Long, and that binding loads the thumbnail into `buttonCardImage` with FIT scale and rounded corners.